The stream config class describes its mode, dynamic-range, use-case and use-hint fields with "Output…"-prefixed types. The rest of the stream graph code uses the plain mode, profile, use-case and hint types. Configs should carry those same types so they can flow into resolved streams and extended configs without mismatch.

Right now StreamConfig stores its mirror mode, range profile, use case and use hint as OutputMirrorMode, OutputRangeProfile, OutputStreamUseCase and OutputStreamUseHint. Its constructor takes them under matching "output…" parameter names. The newer pieces I am building take MirrorMode, DynamicRangeProfile, StreamUseCase and StreamUseHint. That covers ResolvedStream, StreamNode, and an ExtendedStreamConfig subclass that passes those types straight to super. StreamGraph builds each ResolvedStream straight from a config, so the config's field types have to match. I could add converters between the Output* types and the plain ones, but that doubles the vocabulary for no gain. So I retype the four fields and constructor parameters and give the parameters shorter names.

The public field names stay mirrorMode, dynamicRangeProfile, streamUseCase and streamUseHint. StreamGraph currently reads dynamicRange, useCase and useHint off the config, so that call site must switch to dynamicRangeProfile, streamUseCase and streamUseHint. Any other code that still uses the Output* types or builds configs needs a look. A test should construct a config through ExtendedStreamConfig and check that every field, including featureSet, lands unchanged in the matching ResolvedStream.